In the blacklist, a blocked account whose profile is not available locally gets a row with nothing bound. A recycled row can then show another user's avatar, name and description. Such rows should show no leftover data and display the account ID.

Right now `convert` looks up the account with `UserService.getUserInfo(item)`. Only when that returns non-null does it load the avatar, set the name and description, style `view_follow_button` and register its click with `addOnClickListener`. When the lookup returns null, nothing is bound. Because views are recycled, whatever the holder showed for its last user stays on screen. The fix belongs in an else branch. Tearing down the whole row, or hiding it, would also hide the fact that the account is blocked.

In that branch I clear `iv_avatar` with a null drawable, put the raw account ID `item` into `tv_name`, and empty `tv_desc`. Showing the ID gives the user something recognisable without calling the service. The remove button stays unstyled and unbound on this path, and the comment above the lookup should say so. Whether that button needs handling for these rows still needs a separate look. A test should bind a known user into a holder, then rebind the same holder with an unknown ID. It should check that the avatar is cleared, the name equals the ID, and the description is empty.